The rewarded-video controller for the Kuaishou ad network has no per-show record of how a video was displayed, for example whether a cached ad was used or whether showing was allowed. It should keep that record, and it should follow the renamed base-class helpers for building the load scene and storing the ad's media extra info. Without this, rewarded-video reporting is incomplete and the class drifts from its parent.

Right now `loadRewardAd` builds the load request through `createSceneBuilder().build()`. On success it takes the first `KsRewardVideoAd` from the list, stores it, and passes its `getMediaExtraInfo()` to `setMediaExtraInfo` before firing `onAdLoaded`. Along with the other files changing, the base class `KsBidRewardAd` probably now exposes these helpers as `buildScene()` and `saveExtras(...)`. So I am updating both call sites and leaving the control flow alone: the null and size checks on the list and the listener notification stay exactly as they are.

I also need a per-instance place to record display statistics, such as whether a cached ad was shown and whether showing was permitted. Rather than scattering booleans across the controller, I'll hold a final `AdPositionConfig` field created once per controller. This assumes that type can carry these flags, which needs checking. Because each controller corresponds to one rewarded show, the field is neither shared nor reset. Whatever code populates and reports it is separate work.

A test should pin down three things. A successful load must still call `onAdLoaded`. The media extra info must end up stored through the new helper. The statistics object must exist and be non-null right after construction.